SwitchLambda3 still holds the region picker's map and the offline maps' head as cases 0 and 6, which makes it long and hard to follow. Each of these screens should live in its own class, moved as it is, with its behaviour unchanged.

SwitchLambda3's invoke dispatches on kind. Case 0 draws the region picker's map from a view-state observable. The moved bodies rely on small static helpers. One of them reads a string resource inside its own group: startGroup with a key, then the string lookup, then endGroup. Another sets a hand-emitted layout node's compositeKeyHash. Since the bodies are moved as they are, the helpers they call have to be reachable from the new classes. So I am adding both to CanvasRestorer. m calls composer.Z(key), resolves the string through StringResolver.string, then calls composer.p(isNode). v simply forwards to ip2.v, which does Updater.set with the setter. I delegate rather than duplicate so that the compositeKeyHash update has only one real body, in ip2. The extra sameComposer parameters are not used but keep the call shape.

SwitchLambda3's doc comment also needs updating. It should name the specific kinds as 1–5, 7–12 and 15, and point kinds 0 and 6 to their new homes. Any construction of SwitchLambda3 with kind 0 or 6 probably has to switch to the new classes, or it will fall through to the default body. That still needs a look. A test should check that m opens and closes exactly one group around the lookup and returns the resolved text. It should also check that the moved screens emit the same group and node sequence as before.